The class that `ParticleEmitter` updates each frame is called `ViewBounds`, which makes it look like a layout helper rather than a particle. Readers of the emitter code misread what `updateParticles` works on. The type should carry a name that says it is a particle.

Today `updateParticles` takes a `List<ViewBounds>` together with a `LayeredAttribute`, returns early when the attribute is null, and then walks the list, casting each element to `ViewBounds`. It treats `alpha` as the particle's lifetime and `rotation` as its elapsed time, as the existing comment says. That is particle state, so the class name is the real problem. The class doc still calls it a holder for layout and transform values, which adds to the confusion. I am renaming the class itself to `Particle` rather than adding a wrapper or subclass, because a second type would keep both names alive. Fields such as `paint`, `clipRect` and `offsetPoint` stay as they are.

In this method I change the parameter type and the cast. I leave the local variable named `viewBounds` for now, so the method body stays the same. Every other reference to the old type has to move too, including imports and any callers that build these lists. I still need to check where those are. Behaviour should not change, so a compile check is the main test. An existing emitter test, if there is one, should still show that a particle with `alpha` of 0 gets its lifetime assigned.